The Java parts of the app (the sign-in flow, the button and click handlers, and the load continuations) call the game view model in ways it does not support. They read and write the app state under the name `state`, which today is only a read-only view. They call `joinGame` with just a game id, and they call several entry points, some as static methods that take the view model first, that the view model lacks. Those calls need to work as written, so that signing in, picking a game, recording shots and reloading behave again.

Today the view model holds its state in `uiState`, a `@JvmField` built by `jb.x0_2(AppState(2))`. That name is unclear, but the flow is probably mutable, which is worth confirming. `state` is a separate read-only `StateFlow` made with `asStateFlow()`. Kotlin code can live with that, but the Java callers both read and write through `state`, and a read-only wrapper has no setter. The Java code also calls `joinGame(id)` with one argument. Kotlin default parameters are not visible from Java, so that call has no matching method. The continuations and SignInFlow also expect static forms such as `openGame(vm, id)` and `checkSession(vm)`, plus a set of members the class lacks: `selectGame`, `openSpot`, `loadSpotInfo`, `loadProfile`, `loadGameDetails` and `dismissInvitation`.

I could rewrite every Java caller to go through `uiState`. But those callers are spread across continuations and lambdas, and their shape is fixed. It is less risky to make the Kotlin side match them. So I make `state` a `@JvmField` that points at the same `uiState` object instead of wrapping it. Kotlin readers still see something they can collect. I need to check that no Kotlin code depends on `state` being read-only. Putting `@JvmOverloads` on `joinGame` gives Java the single-argument form and keeps `asSpectator` defaulting to false. The static forms go in a companion object with `@JvmStatic`. Each one forwards to the member. For the suspend ones, Java sees an extra trailing continuation parameter, which fits how those callers are written.

Most of the new members are thin. `selectGame` just opens the game. `loadProfile` ignores its argument, which is always null, and reloads the profile. `loadGameDetails` ignores its argument, always 0, puts the joined games into `joinedGameDetails`, then reopens the current game. The cast of `getJoinedGames().games` to `List<Game>` needs a check against the real type. `loadSpotInfo` loads the active shooting workout and the shooting statistics separately. Each sits in its own `runCatching`, so a failure in one does not block the other. The workout screen is shown only when a workout exists. The statistics call is an extension imported from `app.data`.

`openSpot` needs care. Without a running workout it returns before touching the API or the busy flag, so nothing is sent. With one, it sets `shootingBusy` before launching. On success it replaces the workout with the one the backend returns. On failure it still clears `shootingBusy`, so the screen never stays stuck busy. The flag is set synchronously before the coroutine starts, so the busy state shows before a quick second tap, though `openSpot` itself does not check it.

`dismissInvitation` is tied to sign-in. When the user is not authenticated it does nothing, so the pending invite code survives until after login. Once authenticated, it accepts the pending invitation, which opens its game, and then clears `pendingInviteCode` so later reloads do not reopen it. Clearing after accepting, not before, matters: if acceptance reads the code, clearing it first would lose the invitation.

Tests should check the following. `state` and `uiState` are the same instance, so a write through one is seen through the other. `openSpot` with no workout makes no API call and leaves `shootingBusy` alone. A failed attempt resets `shootingBusy` to false. `dismissInvitation` keeps the code when signed out and clears it after accepting when signed in. `loadSpotInfo` still stores the statistics when loading the workout fails. A Java-style call to `joinGame` with one argument joins as a player, not a spectator.